On the exhibitor product details screen, a failed collect (favourite) request or a failed detail load should tell the user what went wrong. Today it does not. When the server answers with a non-200 code, the app either crashes or shows nothing, and the collect button just repaints as before. The detail load can also crash when its request fails outright. The server's "msg" text should appear as a short toast whenever either request comes back with a non-200 code, and neither request should bring the screen down.

Both AsyncTasks in this activity call Toast.makeText from doInBackground, which runs on a worker thread without a Looper. That is probably where the crash comes from whenever the server reports an error. The collect task has a second problem. Its guard is jsonObject.optString("code") != null, and optString never returns null, so the else branch that would show "msg" never runs. The real check is on the code inside that branch. Per the existing comment, enshrineFlag changes only on exactly 200, so on failure onPostExecute repaints from the old value and the user gets no feedback.

For the collect task, I'll make the guard what it was meant to be: "200".equals(optString("code")). In the else branch, doInBackground returns the message, and onPostExecute, which runs on the main thread, shows it when the result is non-null. Using the task's existing String result is the simplest route. Other paths probably return null, but I still need to check the tail of doInBackground to make sure a success path doesn't return a non-null string and trigger a stray toast. For GetDetil the String result already carries the whole response to be parsed, so I can't reuse it. I'll keep the message in a field and show it in onPostExecute before parsing. AsyncTask guarantees the background work finishes before onPostExecute runs, so the field write is visible there.

There is also an edge case in GetDetil. If the request throws, jsonObject may still be null, and jsonObject.toString() then throws a NullPointerException outside the try. String.valueOf(jsonObject) returns "null" instead. new JSONObject("null") then fails inside onPostExecute's try, which probably catches JSONException, though that needs a look. The (Integer) code cast will fail on a string code, but it sits inside the try, so I'll leave it alone. An empty "msg" would show an empty toast, which I accept for now.

Tests should pin down several behaviours. A non-200 collect response shows its msg and leaves the button style unchanged. A 200 response updates enshrineFlag and shows no toast. A non-200 detail response toasts without crashing. A thrown request in GetDetil doesn't crash the activity.